In the training detail card of the report list, the subtitle never appears. Also, after a holder has shown a course with a type other than 2, the running-target row stays hidden when that holder is reused for a type-2 course. Both should show correctly on every bind.

The bind method of TrainingDetailVHolder sets the background image and the title, but it never writes `subtitle` into `subtitleTv`. The view therefore keeps whatever text it had in its layout or from an earlier bind. I'll set it next to the title so each bind fills it in.

The running-target row has a related reuse problem. When `courseType != 2`, the code hides `runningTargetLl`, but nothing ever makes it visible again. Because view holders get recycled, a holder that once hid the row keeps it hidden for a later type-2 item. I'm adding the else branch that sets it to VISIBLE, the same reset-every-bind idea already used for the segment list. A test should bind a non-2 item and then a type-2 item to the same holder and check the row is visible. It should also check that the subtitle text matches the bound data. I still need to look at what happens when `subtitle` is null or empty.